The shared list interface, ObjectList, has methods with numbered names: get4, add3, set2, insert2 and remove4. Nobody can tell from a call site what these do. We want them renamed to names that describe each operation, and every caller across the codebase updated. Behaviour must stay exactly the same. The gain is readability and fewer wrong calls when people reach for the list API.

ObjectList declares get4 for indexed read, add3 for append returning the stored index, set2 and insert2 for indexed write and insert, and remove4 for removal by value. Next to them sit clear, descriptive names such as removeAt, contains and clear. The numbered suffixes carry no meaning, so a call like list.get4(0) in StringMultiMap's value-joining code reads as noise. I'll rename them to getAt, addValue, setAt, insertAt and removeValue, which matches the existing removeAt. I'm keeping separate names rather than collapsing everything into overloads like add/get, because NodeList2 already defines its own add(Object) and get(int) that forward to the base methods. Overloading there would be confusing, and it would risk a subclass accidentally recursing into itself.

This is a pure rename. StringMultiMap's put/add paths and the one-, two- and many-element joining branches should behave the same afterwards. That includes the comma separator and the capacity sum that assumes no null values. Every caller has to change too: NodeList2's forwarding methods, StringList, MatchStateList, AbstractNode, XmlElement, ParseContext, SampledFunctionRange and MemberInfo. CollectionBase and any other implementers probably also need a look. Since the compiler catches any missed call site, existing tests that join multi-values and append to or index lists should pass unchanged. A joined-value test with zero, one, two and three entries is worth having.